On My Profile, the matchmaking section shows multi-value fields as raw markup. Organization Type, Region and Looking for display text such as "Hotel<br/>Airline" instead of one item per line. Users should see each selected value on its own line, with no literal tags. This matters because the tags make the profile look broken and are hard to read.

In MyProfileFragment, each of these three fields is built the same way. Every selected value is appended to a buffer followed by "<br/>". The last five characters are trimmed off to drop the trailing break, and the resulting string is passed to setText on organizationTypeValue, stateValue2 and criteriaValue. A TextView shows a plain String verbatim, so the separators appear on screen as literal tags. The simplest fix is to wrap each trimmed string in Html.fromHtml, so each "<br/>" becomes a line break. Html may need importing if it isn't already. I could switch the separator to "\n" instead, but the existing code is written around the five-character "<br/>" trim, and fromHtml keeps that logic intact. One side effect is that fromHtml also reads any markup or entities inside the values themselves. That seems acceptable for profile labels, but it's worth keeping in mind. The empty-list branch still sets "", so it is unaffected.

The existing HomeModulesTest expectations assert the literal "Hotel<br/>Airline" and "Suppliers<br/>Partners". Those need to change to the rendered text, "Hotel\nAirline" and "Suppliers\nPartners". The test should pin down that no tag text remains.